Registering and removing event listeners from several threads at once can lose listeners. Two threads adding the first listener for the same event type can each create a list, and one list overwrites the other. A removal that empties a list can also drop a listener another thread has just added. Separately, when a listener removes itself or another listener while an event is being dispatched, the next listener can be skipped. Every registered listener should be kept and called exactly once per dispatch.

Today `addEventListener` reads the list for `type` from `listenres` outside the `block` lock. It puts a new list under the lock, but the lookup and the null check are not part of that locked step, so two threads can both see null and one put wins. `removeEventListener` has the same split. It fetches the list outside the lock, removes under the lock, then checks `size() == 0` and calls `listenres.remove(type)` in a second locked section. A listener added between those steps sits in a list that is then unmapped, so it is gone. The fix is to make each whole read-check-modify sequence one `synchronized (block)` section. Adding more small locked regions would not help, because the gap between them is the problem. The early `return false` can stay inside the lock. The "never added twice" comment still holds, since a fresh list already contains the listener and the `contains` check skips it.

The dispatch loop walks `currentListeners` by index `i` and refreshes `length` under the lock after each call. If the listener just called (probably the one held in `listener`) removes itself or an earlier entry, the later entries shift down and `i++` jumps over one. I'll look up the called listener's current position under the same lock. If it is still there, `i` becomes that index. If it is gone, `i` steps back one, so the `i++` lands on the entry that moved into its slot.

Tests should cover four things. Many threads adding distinct listeners to one new type must register all of them. A remove that empties a list, racing an add, must not lose the added listener. A listener that removes itself during dispatch must not cause the next one to be skipped. Removing an earlier listener during dispatch must neither skip a listener nor call one twice.